The generic one-line command box, which fixes, clears, zeroes or sets a controller property, cannot take part in the expression capture. The if and break-if boxes can open that capture on their expression and have the server check it, but the generic box cannot. Users who set a property through this box want to open the expression capture on the value they type and see whether the server accepts it as an expression. That gives them the same help and checks they get in the if and break-if boxes.

Today GenericCommandBox only extends CommandBox. It holds a `value` string that is changed through setValue, and it exposes nothing the expression capture or SWTExpressionField can use. Those work against the IExpressionCommandBox contract. They read and write an expression through getExpressionValue and setExpressionValue, they ask checkExpression for an ExpressionResult, and they report problems through setInvalidExpression. The generic box is not an IExpressionCommandBox, so the capture cannot open on it.

The simplest fit is to make GenericCommandBox implement IExpressionCommandBox and treat its existing value as the expression. The getter returns `value`, and the setter goes through setValue, not the field, so whatever side effects setValue has still run. For validation I ask the server through CommandZoneAccessor.getInstance("real").checkStaticExpression. That returns CommandZoneAccessor's own ExpressionResult type, so I map INVALID_EXPRESSION onto the core ExpressionResult, converting the error with ExpressionResult.convertExpressionError and carrying the message. Every other status becomes VALID_EXPRESSION. That includes any constant-related status, and I should check whether that is acceptable, because SWTExpressionField also treats INVALID_CONSTANT as invalid. setInvalidExpression stays empty, because the capture itself shows the result of the check and this box has no expression line to colour. The name clash between the two ExpressionResult types needs care: I import the core one and qualify the accessor's nested one by its enclosing class, CommandZoneAccessor.

Some questions still need a look. The "real" accessor instance is probably the right one, but I should confirm it applies to simulated contexts too. I also need to know whether the capture expects a peer refresh after setExpressionValue. A test should pin down that an expression the server rejects yields INVALID_EXPRESSION with the server's message and converted error. It should also check that an accepted expression yields VALID_EXPRESSION, and that setExpressionValue updates what getExpressionValue returns.